When a playlist is expanded with extra tracks, the new playlist keeps the old one's track index and playback position. The track list has changed, so those values can point at the wrong track or a wrong offset. It also drops the screen the playlist belongs to. The expanded playlist should start fresh but keep its repeat mode, shuffle mode and owner screen. Loading a fresh saved playlist should use the loader's usual accessor. The status helpers' names should say that EXPANDING counts too.

In the expansion path, the expander is seeded from the current playlist: currentIndex, repeatMode, shuffleMode and currentPosition, followed by addTracks(...).build(). The expanded playlist has a different track list from the old one, so an old index and a millisecond position are not meaningful in it. Resuming there can start the wrong track at an arbitrary offset. Also, activityClassName is not copied, so the expanded playlist probably loses track of which screen opened it. I stop carrying currentIndex and currentPosition and carry activityClassName instead. The repeat and shuffle modes still carry over. Clamping the index would be an alternative, but that still maps a position onto an unrelated track, so a clean start is more honest.

In the fresh-load branch, the code calls loader.createPlaylist(this) once the age check passes. That check accepts any age when maxAgeMillisecs is zero or less, and otherwise requires 0 <= age <= maxAgeMillisecs. I switch the call to loader.getPlaylist(this), which is probably the loader's standard accessor. I still need to confirm it behaves the same for a freshly read file.

isLoading and isSaving both return true for EXPANDING, and the comment already warns about that. The names hide it, so I rename them to isLoadingOrExpanding and isSavingOrExpanding and update the comment. Every caller has to be renamed too, so I need to search the project for uses.

Tests should pin down three things. An expanded playlist starts at the default index and position. It keeps repeatMode, shuffleMode and activityClassName. Both status helpers return true for EXPANDING.